BakongRecoveryRepo keeps its BakongAPI service, its stored request id and its grant-recovery step private. Tests in the same module therefore cannot swap the service, set up the request id or exercise granting on its own. These should be reachable within the module so the recovery flow can be tested.

Today BakongRecoveryRepo resolves bakongService from Koin through KoinJavaComponent.get when the object is first used, and keeps it private. requestId is a private var. The doc comment says restoreAccount sends whatever requestId holds, so it has to run after a successful getRestoreMessage. grantRecoveryAccount is private too, and it reads bkToken from SharedPrefManager when called. Because all of this is private, a test can only reach these parts through the public entry points, with the earlier calls already succeeded. I plan to make all three internal. That is the same visibility I am giving BakongRepo's bakongService, rxGetUserInfo and rxFetchBalanceUpdate, and BakongTrxRepo's bakongService. It keeps them out of the public surface while opening them to code in the module.

bakongService is a val, so internal access only lets a test read the instance. Replacing it would still go through the Koin registration. I am not going to make the object injectable, because the other repos follow the same pattern. Since requestId is a writable var, module code can now change it, which is what allows restoreAccount to be tested without calling getRestoreMessage first. Tests should check that restoreAccount sends the stored requestId and that grantRecoveryAccount sends the trx bytes together with the stored token.